In the Robolectric test driver, the main screen's navigation drawer never finishes opening or closing while the driver settles the app. Idling the main looper alone leaves the drawer's slide animation stuck, so tests that open the drawer and tap its items, or check what it shows, do not see the state a real device would reach. Settling should carry the drawer's animation through, as a real display would.

Today AppDriver's settle loop idles the main looper in steps of 200 ms, re-feeds the simulated device location, and calls step() until nothing happens for about 1500 ms or the deadline passes. Nothing is ever drawn. Some animations only advance when their view draws. The drawer's slide is probably one of them, since its scroller is usually driven from computeScroll during draw. Without a draw pass the drawer stays part-way open, and the main screen tests that open it and tap items cannot work.

My plan is to draw the top activity's decor view into a Bitmap-backed Canvas on every loop iteration, before step(), the way the display would. I would rather do this than poke the drawer's internals, because it also serves any other animation that advances on draw. I skip the draw when there is no top activity or the decor has zero width or height, since a zero-size bitmap cannot be created. I keep one ARGB_8888 bitmap and make a new one only when the decor size changes, so each iteration does not allocate a new bitmap. A test should open the drawer, settle, and check that its items can be tapped and that it closes again.